The intro screen gets its analytics wrong. The first-open funnel events, such as "pass_intro_first" and the "first_open_3_intro…" page events, also fire on later app opens, and finishing the intro twice can log them twice. The first page is never reported because its list arrives after the screen appears. The page list now has an ad page between the content pages, and it needs to show the native ad there, not a broken title page. Reported page numbers must count only the three content pages. These funnel numbers are used to judge onboarding, so each event has to fire exactly once and only on a real first open.

Right now every finish path (the arrow button, the full-screen ad's onLoaded, and the page's onFinish) calls `viewModel.finishIntro()` with no context. The view model cannot tell a first open from a later one, so it logs the first-open completion events every time. I'll pass `splashViewModel.isFirstOpen` into `finishIntro` at all three call sites. The view model then still needs to gate "pass_intro_first" and the funnel events on that flag and ignore a second call. The order in `IntroButton` and `onLoaded` matters. `onIntroDone()` sets the splash view model's `firstTime` to false, so the flag has to be read before that call, and it is, because `finishIntro` runs first.

The page reporting has its own bug. The `LaunchedEffect` is keyed on `pageInfo.first`, which is only the pager index. On entry the pages list is still empty, the index is 0, and the effect runs once with no page. When the list arrives the index is still 0, so the effect never reruns and page one is never logged. If I key on the whole `pageInfo` pair (index plus the page at that index), the effect reruns once the page turns from null into a real page, and a return visit to a page logs it again as a new visit. The trade-off is that `onPageShown` can now get an empty list, and also an ad page, so the view model has to skip both. Otherwise the page_1..3 counts come out wrong.

The list now holds ad entries between content pages. For an ad entry the pager should render `NativeAd` in place of `IntroPage`, and an early `return@HorizontalPager` keeps that short. Because ad entries take pager slots, the pager index no longer matches the content page number, so `IntroPage` gets `page.index` (the page's position among the three content pages) and not the pager index. The pager count still follows `pages.size`, so ad slots are swipeable like any other page.

A few smaller edits go with this. The ad manager's lookup is now `getAdForScreen`, so the two remembered ad requests move to that name. The click modifier now comes from the analytics module's `throttleClick`, imported under the old `debounceClick` name so the call sites stay as they are. I'll give `observeAsState` an explicit `emptyList<IntroPage>()` so the state's type is pinned to the page type. The Dp `times` import is probably needed by a size expression elsewhere in the file. That should be confirmed when it compiles.

Outside this file, `MainActivity` needs `onIntroShown` so the funnel events name the intro screen. `SplashViewModel` needs `isFirstOpen`, `getLoaded` and `onIntroDone`, and `IntroViewModel` has to be registered in the Koin module so `koinViewModel` can supply it. For now `NativeAd` can be a composable that renders nothing, until real ad views are wired in.

Tests should cover these cases. On a later open (FirstTime false), skipping and pressing the arrow reaches Home, stores IntroShowed, and emits no "first_open_3…" or "pass_intro_first" events. Calling `finishIntro(true)` twice logs "pass_intro_first" only once. On a first open, swiping past the ad page to the second content page and pressing Skip to the third logs "first_open_3_intro_in_page_1" through "_3" exactly once each. The ad page shows no title. The last arrow goes to the survey when it is enabled and logs "first_open_3_intro_get_start".